When the playlist loader fails without throwing, the "playlist not loaded" broadcast reports its status as LOADING. That reads as if the load were still in progress. A failed load should report ERROR_LOADING, so receivers can tell a real failure apart from a load that is still running.

In loadPlaylist, after the loader runs, the code checks `this.loader.isCancelled() == true || this.loader.hasFailed()` and returns `loaded` at once, without saving any status. The status stays at LOADING. The caller then builds the NOT_LOADED broadcast and puts `status.name()` into EXTRA_STATUS. Its comment even admits the status can still be LOADING after a failure. Receivers get a misleading in-progress value for something that is really an error.

My fix is to call `saveStatus(PlaylistStatus.ERROR_LOADING)` inside that early-return branch when `hasFailed()` is true. The existing combined check stays as it is. A cancelled load still returns without a status, because the caller probably reports that path separately. I also trim the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader report failure without throwing and assert that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load does not carry ERROR_LOADING.